The player screen has a cast button meant to move the video picture onto a second display, such as an external monitor, and back again. Casting needs to behave predictably. With only one display, pressing the button should do nothing. With a second display, pressing it should move the picture there, show the cast-active icon and highlight, and set the status label to the "stop display" text. Pressing it again should bring everything back. If the second display is unplugged while casting, the picture must return to the main layout on its own and the button must reset.

The activity keeps casting state in `bShowDisplayEx` and holds the secondary screen in `displayEx`. When casting, `mPlaybackView` belongs inside `displayEx.getRoot()`; otherwise it belongs in `mLayout`. The button `btn_change_display` should show `touping_2` while casting and `touping` otherwise, and the background view `btn_change_display_bg` should be visible only while casting. The `display_status` text should switch between the `stop_display` and `start_display` strings. I still need to check how the current click handler finds displays and whether it guards the single-display case. Most important is whether anything listens for a display being removed. If nothing does, an unplugged monitor leaves the picture attached to a dead presentation, so the main screen goes blank and the button stays stuck in the casting state.

The fix I want is to listen for display changes through the display manager. When the casting target disappears, the activity should move the picture back to `mLayout`, clear `bShowDisplayEx`, drop `displayEx` to null, and reset the icon and background, the same as a manual toggle off. I'd rather reuse the stop-casting path than duplicate the view moves, so both routes leave identical state. The listener callback may post to the main looper, so the picture can return a short moment after removal instead of synchronously. The listener also has to be unregistered when the activity is destroyed.

The test should run the whole cycle under Robolectric. With one display, a click changes nothing. After `ShadowDisplayManager.addDisplay`, the first click casts and the second click restores, and each step checks the parent view, the icon, the background visibility and the status text. Then it casts again, removes the display, idles the main looper for a short while, and asserts that `displayEx` is null, the state is off, and the picture and button are back in their normal form.